Pages open in the browser, and in web apps saved to the home screen, can always reach WebRTC. There is no way to turn it off. Users who don't want sites opening peer connections or data channels should be able to switch on a "禁用 WebRTC" setting. It should apply to every page and frame before page scripts run, including on WebViews without document-start script support. The same settings change also brings a "地址栏显示" option: the address bar shows the full URL, the host, or the page title, and always the full URL while the user is editing it.

Right now the tab's syncUserScripts builds a signature from the active userscripts, each script's code and match hashes, and its cached-resource count. If the signature changes, it drops the old handlers and installs each script as a document-start script for the matching origins. Nothing takes WebRTC away from the page. The cleanest place to do it is this same pass. I will install a small script first that sets RTCPeerConnection, webkitRTCPeerConnection, RTCDataChannel, RTCSessionDescription and RTCIceCandidate to undefined with Object.defineProperty, non-writable and non-configurable. It goes in for "*" so that frames get it too. Each define sits in its own try/catch, so one failure doesn't stop the rest. Putting it first means userscripts already see WebRTC gone.

The flag needs to go into the signature. Otherwise, turning it on with an unchanged script set would hit the early "nothing changed" path and never reinstall. So I prefix the signature with webrtcDisabled, and the setter on the property calls syncUserScripts. I make the script a public constant on the companion object because three other places need it. The tab's WebViewClient evaluates it in onPageStarted when document-start scripts aren't available, which it checks with adblockDocStart. WebAppActivity installs it at document start and also has an onPageStarted fallback. applyTabSettings copies settings.webrtcDisabled and addressDisplay onto the tab. addressDisplay is Compose state because AddressBar reads it directly.

The fallback in onPageStarted runs after the page has started, so it is best effort. I am accepting that. A test can't see document-start scripts under Robolectric. Instead it should drive onPageStarted and check that the last evaluated JavaScript has the defineProperty only after the setting is turned on. It should check the same for a web-app launch.